Tapping a photo in a neighbour post's nine-grid should open the full-screen image viewer at the tapped picture, with the open/close animation tied to the right thumbnail and images loaded from the server path. Today the list adapter reaches the XPopup library through short, unclear names: a builder, a listener, a loader interface and their methods. These do not match the library's documented API, so the code is hard to read and probably does not build against the library. The viewer should work through the library's normal API, with the same behaviour as before.

In the adapter, `onNineGridItemClick` copies `urlList` into an `imgList` of objects. It then builds a popup with `new b_2.a_2(mContext)` and calls `a(...)`, passing the tapped `imageView`, the index, the list, an anonymous `g_2` and a `GlideImageLoader`, and finishes with `h()`. The inner loader implements `i` with two methods, both named `a`. One loads an image with Glide, putting the base path in front of the relative path and using `SIZE_ORIGINAL`. The other fetches the image as a `File` in a blocking call that returns null on any exception. What each of these names does has to be inferred from its arguments. I expect the library to expose these roles as `XPopup.Builder`, `asImageViewer`, `OnSrcViewUpdateListener.onSrcViewUpdate`, `ImageViewerPopupView.updateSrcView`, `show`, and `XPopupImageLoader` with `loadImage` and `getImageFile`.

The fix is to rename these references in place, not to wrap the library or swap it for another viewer. The argument order already matches `asImageViewer`, and the listener still calls `grid.getImageView(i2)` so the close animation lands on the thumbnail the user ended on. The Glide URL, the override and the try/catch in `getImageFile` stay as they are. Only the imports and the method and type names change. I keep the `ImageViewerPopupView` import from `core`. Other screens that open the same viewer, such as the share and repair activities, probably refer to it the same way and need the same renaming. I still need to check each of them for `g_2`, `i` and `b_2` references.

For testing, tapping the third image should open the viewer on the third image. Swiping and then dismissing should animate back to the matching grid cell. Images should load through the prefixed path. A failed download in `getImageFile` should return null and not crash the app.